Workouts that finish offline never reach the server. The same goes for training plan edits, training plan deletions and XCapture photo uploads. These features queue their work as background jobs, but the app's worker factory does not know these workers, so the jobs probably never run as intended. The four workers (SubmitWorkoutWorker, UpdateTrainingPlanWorker, DeleteTrainingPlanWorker and UploadXCaptureWorker) should be created through the app's dependency-injected worker factory, like the check-in, bio-age, class reminder and Samsung Health workers already are. Queued work should then complete with its real dependencies.

WorkerBindingModule fills a map of ChildWorkerFactory entries keyed by @WorkerKey with a worker class. Today it covers RefreshBioAgeWorker, the check-in workers, ClassReminderWorker and the Samsung Health fetch and write workers. The workers for workout submission, training plan update and delete, and XCapture upload have nested Factory classes that implement ChildWorkerFactory, but nothing puts them into the map. Whatever delegating factory reads the map probably finds no entry when WorkManager asks for these classes. The work then either fails or is built without its injected providers.

I add four @Binds @IntoMap entries in this central module, in the same style as the existing ones. The module already owns the other feature workers, and keeping every worker key in one place makes a missing or duplicate registration easy to spot. Dagger can only bind a Factory it knows how to construct. UpdateTrainingPlanWorker.Factory and DeleteTrainingPlanWorker.Factory currently have plain constructors taking Providers, so each needs an @Inject constructor. SubmitWorkoutWorker.Factory and UploadXCaptureWorker.Factory still need a look to confirm they are already injectable. Their dependencies must also be reachable from whichever component includes this module. That covers AdvancedWorkoutsApi, TrainingPlansSyncInfoDao and ObjectMapper, and probably others. If any is missing, the build fails at graph validation rather than at runtime, which is the better outcome. A duplicate key for the same worker class would likewise fail at compile time.

A test should resolve the injected worker map and check that it has keys for all four worker classes. It should then check that each factory creates an instance of the matching worker. Ideally it also enqueues one of these jobs through a test WorkManager configured with the app's factory and confirms the worker runs instead of failing to instantiate.